ImageSizeSubscriber's constructor takes an ImageSizeListener, yet the field it assigns is typed as ImageUtils.ProgressCallback. The mismatch keeps the class from compiling cleanly and pulls in an unneeded dependency on the tv.hpt util package. The constructor should accept the same callback type the field holds.

At present ImageSizeSubscriber declares its public `listener` field as ImageUtils.ProgressCallback. The constructor, though, takes a com.symerex.client.connect.tv.hpt.util.ImageSizeListener and assigns it straight to that field. Unless ImageSizeListener happens to be a ProgressCallback, that assignment does not type-check. It also ties a core utility class to a tv-specific package. I'll make the constructor parameter an ImageUtils.ProgressCallback and drop the ImageSizeListener import. I could change the field type instead, but code that reads `listener` probably expects ProgressCallback, and keeping the field type leaves those readers alone.

The same cleanup is happening in the hero/title prefetch subscribers. They now take an RxJava SingleEmitter, and PlaybackDispatcher passes an AdImagePrefetcher to HeroImagePrefetchSubscriber. HeroImagePrefetchSubscriber imports ImageSizeSubscriber, so any caller that builds one with an ImageSizeListener still needs checking and updating so it passes a ProgressCallback. A test should construct ImageSizeSubscriber with a ProgressCallback and confirm the same instance is exposed through `listener`.